Several local variable and parameter names in the app are misspelled: splashInserAdId, intervatialAdIds, suggections, keyCoder, marscrollRightPixel and withs. They make the ad, bookmark, browser and popup code harder to read and search. They should be renamed to correct, descriptive English names, with no change in behaviour.

In SplashActivity.loadInterstitialAd the array read from R.array.splash_innertial_ad_id is held in splashInserAdId. That name is misspelled and also singular, though it holds several ad IDs that are passed to the MessengerInterstitialAd constructor. I am renaming it to splashInterstitialAdIds. It is a local variable, so only its declaration and its single use in the constructor call change. The pending-ad teardown, the load() call and the resource name stay as they are. I am leaving the misspelled resource key splash_innertial_ad_id alone. Renaming it would mean touching the XML and every reference to it, which makes this more than a local cleanup.

The same kind of fix applies in the other files: interstitialAdIds in MainActivity, keyCode in BrowserActivity.onKeyDown, marginRightPixel in BrowserPopups, and suggestions and bookmarks in the bookmarks contract and presenter. Every reference in each scope has to change with its name. Nothing here changes behaviour, so compiling the project is the real check. Existing tests should pass unchanged.